Publishing a post from the circle_article_publish page has test coverage only for the case where the server replies to the publish request with real data. A server reply that carries no data, just an empty string, is untested. In that case we want the publish to still finish normally, and the person home to be told to refresh so the new post shows up there. Without a test, a change to response handling could silently leave the page stuck or the person home stale.

The existing test in PublishPostTest answers the post-items request, fills the content form, presses the submit button in the top bar, checks the "type" parameter of the postV3 request and waits for the activity to finish. Nothing checks what happens when postV3 comes back as an empty JSON string. No production code needs to change here, so I only need a test that pins the current behaviour down. I still have to confirm it holds when the test runs.

The new test answers getPostItems280 with a minimal form: placeholder, title, button text, the album and link article types, and empty objects for everything else. It answers postV3 with an empty string, types a short text and submits. I check for the person home refresh broadcast, PersonHomeBroadcastReceiver.ACTION_PERSON_HOME_REFRESH, rather than isFinishing, because that is the side effect users actually see. As I understand it, the page ends the publish 200 ms after the answer arrives. The main looper is paused under Robolectric, so the wait condition itself has to advance it with idleFor of 200 ms on every poll. Otherwise the delayed work never runs and the test hangs until it times out.

The test needs the shadowOf, Looper and Duration imports. I wait for the postV3 request first, so the broadcast is only looked for after the submit has actually gone out. The test fails if an empty reply throws during parsing or skips the refresh.